The coin-talk article list cannot be built. The enum that defines the eleven articles (their book name, banner image, category label and sections) points at resource and annotation classes that do not exist in the app: a resource class in the wrong package with wrongly named nested classes, and annotation classes in a package nobody provides. Until it compiles, the module fails and the articles cannot be shown. The article definitions themselves should stay exactly as they are: the same titles, banners, categories and sections, and Cointalk3 still with only two sections.

The Cointalk enum declares eleven constants, Cointalk0 through Cointalk10. Each one passes a book-name string, a banner drawable, a category string (tv_knowledge for most, tv_value for Cointalk3, tv_history for Cointalk4) and up to three ChildCoinTalk sections. Cointalk3 passes null for its third section. The references go through R.String and R.Drawable2, with R imported from a package called res. The NotNull and Nullable annotations come from a bare annotation package. None of this resolves. Android generates R in the application package, com.evletix.coinidentifier, and its nested classes are lowercase: string and drawable. No class named String or Drawable2 exists inside it.

So the cause is simply wrong names. I want to point the enum at what the build really produces: com.evletix.coinidentifier.R with R.string and R.drawable. For the annotations I want org.jetbrains.annotations. A Kotlin project probably has that on the classpath already, but I'll confirm it in the dependencies. The code offers another route: add small classes named res.R and annotation.NotNull so the current imports compile. I'm rejecting that. A hand-made R would hold fixed integer ids that don't match the generated resource table, so getString and image loading would fail or return the wrong thing at runtime. Fake annotation classes would only add confusion. Fixing the references keeps every article's content the same and only changes where the names come from.

The enum also carries a kotlin.Metadata annotation with values such as xi = 48. On a Java enum its purpose is unclear. I'm leaving it alone, because changing it is beyond what this fix needs.

There are a few edge cases. Cointalk3 has only two sections, so its third argument stays null, and the matching field has to stay marked Nullable. The import of the jetbrains Nullable matters for that reason, not just NotNull. The sections now live in ChildCoinTalk, a Kotlin enum in the same package. From Java its constants are ordinary static fields, so names like ChildCoinTalk3_0 resolve without any import. That enum has no ChildCoinTalk3_2, which matches the null. I also need to check that every resource name the enum uses exists in the app's resources: name_book_1 through name_book_11, ic_banner1 through ic_banner11, and tv_knowledge, tv_value and tv_history. If one is missing, it will fail at compile time now that R is real, which is what I want.

Other parts of the code need the same treatment. Any other file still importing res.R or the bare annotation package will fail the same way and should get the same fix. The ChildCoinTalk images are android.resource URIs that point at the same ic_banner drawables, so those drawables must be present under exactly those names. Whatever screen reads the Cointalk fields should probably be checked to make sure it treats the ids as string and drawable resources, and that it handles a missing third section.

A test should pin down that every Cointalk constant resolves its name, banner and category to real resources, for example by loading them through a Context without an exception. It should check that Cointalk3's third section is null while every other constant has all three. It should also check that each section belongs to the article with the matching number, so that Cointalk4's sections are ChildCoinTalk4_0 to 4_2, and so on.